The members injector for NfcNonBeltabexCardUnbindOperateActivity is written against types whose names are unclear, g_2 for the injector contract and c_2 for the providers, and its entry point is a method called a. Anyone reading or wiring it has to guess what these stand for. It should instead be expressed with the standard Dagger member-injection contract and javax.inject providers, with the entry point named injectMembers, like the sibling NFC non-Beltabex injectors. Behaviour must not change: the null check, the order of assignment, and which provider fills which field all stay as they are.

Today this injector implements g_2 of the activity and holds two c_2 fields. serviceProvider yields an ActivityNavigator and presenterProvider yields a CardApi. Its overridden method a rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference" before touching either provider, and the doc comment says it sets navigator before apiService. The static helpers injectNavigator and injectApiService each call get() on one provider and write one field, with no null check. The generic shapes of g_2 and c_2 match MembersInjector and Provider exactly: a one-argument method on the target, and a get() returning the dependency.

The problem is only the vocabulary. I am moving the imports to dagger.MembersInjector and javax.inject.Provider, renaming a to injectMembers, and retyping the fields, constructor, create and the two static helpers. Nothing else here needs to change. The field names serviceProvider and presenterProvider stay even though they do not describe their contents well. Renaming them would make this file inconsistent with the sibling injectors, which keep the same names, and would widen the change for little benefit. I am also not making create return the concrete class. Returning the interface type keeps callers decoupled.

Anything that calls a on this injector, or passes c_2 instances to create or the constructor, has to move to injectMembers and Provider. Probably that is the generated component and any other code still using the unclear types, so it needs a look across the project. The sibling injectors for NfcNonBeltabexCardUnbindActivity, NfcNonBeltabexCardInfoActivity, NonNfcUserListActivity and NonBeltabexCardPackageActivity get the same treatment, so the whole graph lands on one vocabulary at once. I also need to check that no other class still depends on g_2 or c_2 before treating them as unused.

A test should pin down four things. injectMembers with null throws that exact message and never calls get() on either provider. With real providers, navigator receives the navigator provider's value and apiService receives the CardApi provider's value. navigator is assigned before apiService. The static helpers called with a null instance fail on the field write.